Two tests each carry their own copy of the steps for turning on "Show Correct & Wrong Buttons" in Global Options › Control: the study flow test and the keys/taps/swipes test. If that settings path or the dialog changes, both copies have to be fixed by hand, and they can drift apart. There should be one shared way to do this from the deck list that both tests use.

Right now aDeckIsStudiedFlippedRatedAndSummed walks through the steps inline. It taps Settings on the deck list, follows to the global screen, taps Control, follows again, and taps "Show Correct & Wrong Buttons". Then it clicks the positive button of the latest AlertDialog and finishes the control and global activities. The media test's keysTapsAndSwipesActAsTheControlOptionsSet repeats those same lines word for word. I'll move them into a package-visible static helper on StudyActivityTest that takes the deck-list Activity. I'm not putting it in a new utility class, because StudyActivityTest already has static helpers like tap and pages that the other test can call, so this keeps things close to where they already live.

Both tests then call the helper. The other test no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports, so those should go. The helper must still finish both settings activities, so each caller gets control back on the deck list just as before. There's nothing new to assert here. The existing tests should keep passing unchanged, which shows the helper still turns on the rating buttons in the bottom bar and still sets the swipes to left for Correct and down for Wrong.